The preference helpers for the selected class use the opaque names seta/geta and setarg2/getarg2. Callers cannot tell that these hold the course name and the course's list position. The accessors should be named for what they store, and callers updated, with the same stored values and behaviour.

SharedPreferencemanager stores the tapped course's name under the key "a" and its position under "arg2". It exposes them through seta/geta and setarg2/getarg2, names that echo the onItemClick parameter. In this adapter both click paths call seta(courseName, …) and setarg2(pos, …) before setcoursedId. The activities do the same, writing arg2 + 1. StudentlistActivity, ChaxunActivty, DianmingActivity and JiazhangdaoxiaoActivity read the values back. I'm renaming the accessors to setcourseName/getcourseName and setcoursePosition/getcoursePosition and updating every caller, including JiazhangclassAdapter and the class activities.

I'm deliberately keeping the underlying keys "a" and "arg2" as they are. Changing them would orphan values already saved on installed devices, and the getters would fall back to "" and 0. That is a behaviour change this rename shouldn't carry. This adapter passes pos unchanged while the activities pass a one-based value. That mismatch is outside a pure rename, so I leave it untouched. A test should write through the new setters and confirm the same keys and defaults are read back.